Several local variable names in the friend command handler say nothing about what they hold, or say the wrong thing. The lore string for the friend-list button is called GUImaillist, though it is read from the metalist setting. It also differs only by letter case from GUIMaillist, the real mail-button lore. In the MySQL accept and remove paths, the other player's friend data sits in names like add11, remove11 and list1. These names make the code easy to misread and easy to break when editing. I want names that match the contents, with no change in behaviour.

In the GUI branch, slot 0 gets GUICommand.item(GUIfriendlist, GUImaillist), where GUImaillist comes from "Friend.GUI.metalist". Slot 3 uses GUIMaillist, so two locals in one scope differ only by the case of one letter. Anyone who mixes them up silently swaps two buttons' lore. I'll rename the first to GUImetalist to match its config key. In the MySQL accept path, add11 is the other player's "i" list, parsed from the friend string, with p's name appended; accept says what that is. In the MySQL remove path, remove11 holds the other player's FriendsList column and list1 is that list with p removed. I'll call them friend and otherside, so it's clear this is the other side of the friendship.

This stays a pure rename. Each value, config key, SQL statement and list operation remains as it is. Java rejects a local that redeclares one in an enclosing scope. So before I settle on friend, accept and otherside, I still need to check that none of them is already declared where these blocks are nested. The accept path already uses a local named friend; the remove path needs the same check. The List.remove(Object) comment stays accurate, because the call itself doesn't change.

The same cleanup is going into other classes at the same time, so the naming stays consistent. In Rightclick, team becomes apply. In SQL, mb becomes main. In newCommand, the friends and apply lists are swapped where each held the other's contents, and denyPlayer in the invite branch becomes inviteplayer. In FOLFriends, the private getCommand and getEvent become registerCommands and registerEvents, so the first no longer shares a name with the inherited getCommand(String). For testing, the project has to compile. Slot 0 should still show the metalist text. The MySQL accept and remove paths should write the same YAML to the other player's row as they do now.